The wear activity that sends the prank start and stop commands to the phone talks to the Google Play Services client through short, unclear method names (d(), a(), b(), e(), l) instead of the library's documented API. Its callback overrides carry the same kind of names. This makes the activity hard to read and review, and it may not build against the standard wearable Play Services library. The activity should use the library's public names throughout. Connection handling, node lookup, message sending and the button and toast behaviour should stay exactly as they are.

Right now the activity builds its GoogleApiClient with .a(Wearable.l), casts itself to ConnectionCallbacks and OnConnectionFailedListener for two more .a(...) calls, and finishes with .b(). In onStart it calls googleApiClient.b() again, this time meaning "connect". sendPrankCommand checks connectivity with !googleApiClient.d(). It sends through connectedNode.a() and attaches the callback with .a(...). In that callback it reads sendMessageResult.a().d() and .e(). fetchConnectedNode calls Wearable.NodeApi.a(...) and walks getConnectedNodesResult.b(). The overrides a(int), a(ConnectionResult), b(Bundle) and the callbacks' a(...) are meant to be onConnectionSuspended, onConnectionFailed, onConnected and onResult.

The problem is readability, and probably also compatibility. The same letter means different things in different places. b() builds on the Builder, connects on the client, and returns the node list on the result, so nobody can check the logic by reading it. These names are also not the documented API of the wearable library. If the project builds against the standard artifact, these calls and overrides will not resolve. Even if it compiles, an override named a(int) does not implement onConnectionSuspended, so the callback would never fire.

The fix is a straight rename to the public API: addApi(Wearable.API), addConnectionCallbacks(this), addOnConnectionFailedListener(this), build(), connect(), isConnected(), getId(), setResultCallback, onResult, getStatus().isSuccess(), getStatus().getStatusCode(), getConnectedNodes and getNodes(). The casts on this become unnecessary once the builder methods have distinct, typed names, so I drop them. I could also move to the newer MessageClient/NodeClient APIs, but that changes the threading and lifecycle model. It also goes beyond the goal of keeping behaviour identical, so I stay on GoogleApiClient. I also leave the javadoc wording alone except for swapping d() for isConnected(), so it still describes the guard.

The behaviour has to survive unchanged, so the edge cases stay as they are. With no node, no client or no connection, the tap is undone by setting pressed = stopRequested, the background is reset, the "Wear Not Conncted" toast shows, and nothing is sent. On a failed send, a failed start goes back to unpressed and a failed stop goes back to pressed. The status code is logged and toasted. The success branch keeps its explicit isSuccess() check. fetchConnectedNode still keeps the last node in the list, and an empty list leaves connectedNode unchanged and possibly null. onConnected still calls fetchConnectedNode only, so sends keep showing the toast until that result arrives. The connectDisabled guard in onStart stays.

Other code may use the same odd names. That includes any onStop or disconnect call, the ambient callbacks, and the phone-side listener. It still needs a look, as does the Gradle dependency on the wearable and Play Services artifacts, which has to provide these public signatures. Keeping @Override on the renamed callbacks lets the compiler confirm they actually implement the interfaces.

A test should pin down these cases. With no connected node, a tap restores the previous pressed state and sends nothing. A failed send result reverts the optimistic toggle in both directions and reports the status code. A successful result leaves the start or stop state set. onConnected triggers the node lookup, and with several nodes the last one is kept. Mocking GoogleApiClient, NodeApi and MessageApi is probably the simplest way to drive those results.